The APK-download check in UrlClassifier relies on string helpers with unclear, meaningless names, so it is hard to tell what it trims, splits or compares. The same helpers appear throughout the package. I want these calls to use the standard Kotlin string and regex functions, with exactly the same results, so the URL and content-type logic can be read and reviewed at a glance.

Today isApkDownload first takes the content type up to the first ';', trims it, and compares it to "application/vnd.android.package-archive". If that does not match, it trims the URL, gets the authority from UrlUtils.extractAuthority, and takes the path after the first "//" plus the authority, cut at '?' or '#'. It returns false unless the path ends in ".apk", ignoring case. Every step goes through opaque calls like Z1.i.l0, Z1.i.i0, Z1.i.W and Z1.q_2.K. I am replacing each one with the standard function that does the same thing: StringsKt trim, StringsKt substringBefore with the whole string as the fallback when there is no ';', String.indexOf("//"), and StringsKt endsWith with ignoreCase true. For the content-type comparison I am using StringsKt.equals with ignoreCase false. I still need to confirm the old helper was also case-sensitive and treated a null content type the same way. The local `pattern` copy of UrlUtils.SCHEME_PATTERN is never read, so I am dropping it.

UrlUtils, the copy task, PickedFileFilter and FileTimestampComparator get the same swap, and SCHEME_PATTERN becomes a Regex. Tests should pin down the current behaviour: a content type with parameters such as "; charset" still counts, "/a.apk?x=1" and an uppercase ".APK" count, a URL without an authority gives false unless the content type matches, and a null content type falls through to the path check.